The push-message service test does not run Glide's decoding of a notification's big picture for real. It also still sends Robolectric's log to standard output on every run. The test should exercise the real image decode, as other Glide-dependent tests already do, and should stop printing that debug log.

MyFirebaseMessagingServiceTest builds the service through Robolectric.buildService and calls onMessageReceived with a bundle. It then reads allNotifications from the shadow NotificationManager. When a message carries a picture, Glide decodes the bitmap. Under the default legacy graphics the bitmap work is shadowed rather than done for real, so the big-picture path is probably not exercised the way a device would exercise it. I annotate the class with GraphicsMode NATIVE, which gives real bitmap decoding. That matches what I'm doing in AlarmReceiverTest for the wallpaper and what HomeGridTest already imports. I keep a short comment on the annotation saying why.

The init block that points ShadowLog.stream at System.out looks like leftover debugging. It only adds noise, so it goes. Nothing else in the test has to change: the deliver helper and the notification assertions stay as they are. Whether any assertion should check the big picture itself still needs a look.